The labeller produces wrong regions. When a white or dark region has several branches that only meet late in the scan, it can end up split across different labels. Running it a second time, or after loading a new photo, carries old state forward. Label counters keep counting, and the picture sizes used for warping stay those of the first picture. It also fails when no homography was found, and the colour-based methods 2, 4 and 5 compare against the wrong values. Each run should give consistent connected regions, whatever photo it is given.

The labelling pass merges neighbouring labels in a simple way. When a pixel touches several labelled neighbours, it takes the representative of the lowest one. For every other neighbour z, it lowers mSameLabels[z] only if that is larger. The black side does the same with mSameBlackLabels and negative labels. This only rewrites the one record of z. If z already pointed at some other label, or other labels already pointed at z, that chain is never joined. Two branches that were each merged with something else before they meet stay split. The fix is to follow both records to their roots and attach the larger root to the smaller one. For black labels, the root nearer zero wins. The stop condition assumes a root records itself, which is probably how new labels are entered; I still need to check that. The pixel itself still takes mSameLabels[lowest], which is not always a root, so the later pass that rewrites mResult probably has to follow chains as well. I want to check that too rather than assume it.

The second problem is that initialize() rebuilds mSameLabels, mSameBlackLabels and mResult but leaves mLabel and mBlackLabel where they were. The tables are sized to half the target area plus one. A second run keeps counting from the old value, so it can run past the table, and its labels no longer start at 1. Resetting mLabel to 1 and mBlackLabel to -1 there is the direct fix. LabelizerI has the same omission and gets the same reset.

Loading a new photo decodes the bitmap but leaves mBitmapWidth, mBitmapHeight, mBitmapRatio, xFac and yFac from the constructor. warpImage then maps the homography range with the old picture's factors. These values should be recomputed right after a successful decode, using the same formulas the comments describe. That way a photo of another size is sampled correctly. If the decode returns null, the sizes and factors stay as they were.

When the homography could not be computed, the m00 to m22 values are still read from homoMatrix. That can be null or stale. I want those reads guarded by homographyOk, as LabelizerI will also do. Its VERSION 1 condition also needs turning around, so it only marches when USEHOMOGRAPHY is on and an inverse exists.

Three methods use the wrong data in the thresholding loop. METHOD 4 decides colour against currentPixel, but that loop never sets it. I want warpImage to keep the warped colours in a per-cell array, only for METHOD 4, and the loop to read from it. For METHOD 5, the stored intensity is the angle to the grey axis as a share of pi, so colorangle has to be intensity times 180. For METHOD 2, the comment says the threshold is the square of the mean. The mean is scaled by 442, so the factor has to be squared too, which makes it 442 * 442.

A test needs small picture patterns with white and dark branches that only meet after earlier joins. It should check that every 8-neighbour pair of one kind shares a label in mResult, and that white cells are positive. It should also load a photo of a different size and label again. The labelling must start from scratch and give the same connected regions. The test changes static settings such as USEHOMOGRAPHY, FULLTHRESHOLDMAP and METHOD, so those must be put back after each test.